In the pay method adapter's check icon setup, the local drawable names say the opposite of what they hold. The one called "def" holds the pressed image and "checked" holds the normal image. Names should match their images and roles, with the on-screen look unchanged.

Today the view builds a StateListDrawable from three drawables. `def` loads check_circle_press and goes first in the array, which pairs with the checked state. `checked` loads check_circle_normal and goes last, which pairs with the empty fallback. So the checked state and the selected and pressed states get the press image, and the fallback gets the normal image. That matches the comment above it. The behaviour is right; only the names are backwards, which makes the code easy to "fix" the wrong way.

I'll swap the two names on both their declarations and their uses in the Drawable array. The checked slot then reads `checked` and the fallback reads `def`. I won't reorder the array or swap the resource IDs to fit the old names, because either would flip what users see. `press` stays as it is, and so do the icon size and setBounds. A test should confirm that the checked state still resolves to check_circle_press and an unmatched state to check_circle_normal.